The shop introduction page in the shop detail screen can crash when its data arrives before the fragment's views are bound, because the data setter writes straight into the TextViews. If it is called early, the details are lost or it fails. Shop data should be accepted at any time. If it arrives early, it should be kept and shown once the page's views are ready, so the page never stays blank or crashes.

Right now setFragmentData goes straight to the bound TextViews and calls getString. Its comment requires callers to wait until the views are bound, and initFragment is empty. The host probably fetches shop details asynchronously and pushes them into this fragment. If the response lands before the fragment's views exist, mTimeTv and its siblings are null, and getString needs an attached fragment, so the call fails. Moving every caller onto a lifecycle check would spread the fix around. It is simpler to make the fragment tolerant itself.

So I keep the bean in a field on every call. When mTimeTv is still null or isAdded() is false, I return early. initFragment then replays setFragmentData with the stored bean if there is one. Because the bean is stored before the early return, a later bean overwrites an earlier one, and only the latest gets shown. A null bean still throws once the views are bound, and the doc comment should say that. I'll also drop the class comment's remark that initFragment does nothing. A test should call setFragmentData before the views are bound, then bind the views and check that the time and address text appear. It should also check that a call after binding updates the views right away.